The test classes' Javadoc and comments label everything with planning codes like "Area M", "M1" and "H12". These mean nothing to anyone reading the code without that old plan. The comments should say in plain words what each test and class covers, so readers can follow them on their own.

ShareJobsTest's class Javadoc opens with "Area M, job M1". It then calls the note case "M2" and the reader case "M3". The shareAnAudioCourse Javadoc starts with "M1:". The sibling test classes do the same: SubscribeJobsTest uses "Area H" and "// H1".."H12", LoginJobsTest uses "J1"–"J8", and the account, audio and buying tests start with "Area I" or "Area F". These codes point to a job list that lives outside the code. A reader has to decode them, and they will go stale.

I'll drop the codes and keep the descriptions. Where a code carried meaning, I'll replace it with words: "M2 (a note)" becomes "sharing a note", and "M3" becomes "sharing from the reader". I won't add a separate mapping table, because that would keep the same indirection. Comments that were only a bare code, like "// H1", get deleted. These are comment-only edits, so test behaviour stays the same. I still need to check the other test files in this batch for leftover codes.